The widget refresh service and the related update code are littered with local strings that look like log messages but are never logged. They are built and then thrown away. Examples are "adding id …", "onStartCommand …", "widget id to update …", exception message strings and a formatted "Service Refresh launch sheduled at …" time. They clutter the code and do needless string work on every pass, including formatting a date through DateFormat. Readers also get the false impression that these paths are logged. I want this dead diagnostic code gone with no change to what the service does.

In WidgetRefreshService, several methods build a String and never use it. The id-collection loop builds "adding id " + id after pendingWidgetIds.add(id). onStartCommand builds "onStartCommand " + intent. The thread-start guard has an else branch whose only job is to format "thread will not be started! alreadyRunning …". The run loop builds "widget id to update …" and reads info.provider.getClassName() into clasName, and neither value is used. Both catch blocks build "ex: " + e.getMessage() before calling Crashlytics.logException(e). The alarm scheduling formats the time with DateFormat.format("hh:mm:ss", time). All of these locals are dead, and nothing reads them.

I'm removing them outright rather than wiring them into a logger. No logger is used in these places, Crashlytics.logException already records the exceptions, and turning them into real logging would change behaviour. Once the DateFormat call goes, the android.text.format.DateFormat import has no use left in this file. The same cleanup applies to the sibling classes UpdateService, StatusReceiver and RefReceiver. UpdateService drops its unused DateFormat and java.util.Date imports, along with a bare ex.getMessage() call. StatusReceiver drops the same imports, plus the part of a comment that talked about a minutes figure that no longer exists.

The edge cases need care around side effects. The expressions I delete must be side-effect free apart from what they evaluate. e.getMessage(), getClassName(), string concatenation and DateFormat.format are all pure reads. There is one subtle point: info.provider.getClassName() would throw if provider were null. After the cleanup that dereference no longer happens, so a widget info with a null provider would no longer trigger the outer catch. That is probably harmless, but it is the one place where behaviour could differ. Removing the else branch in the thread guard leaves the if (!running) block unchanged. The "continue" after a null info, the Crashlytics calls, the running reset, the alarm set with the 57-second offset, and stopSelf all stay where they are.

For tests, this is a refactor, so the checks should confirm that the service behaviour is unchanged. Pending ids are still queued only when the widget is neither already queued nor unconfigured. A force-update action still starts the worker thread once, and a second start while running does not spawn another. A failing widget still gets the ERROR state views and the exception is still reported. The refresh alarm is still scheduled about 57 seconds ahead before the service stops. A compile check also confirms that no remaining code needed the dropped imports.